Several helpers in the mbbl class use local variable names that say nothing about what they hold, such as _iconsliimage, _fileas, _parta and _gh. That makes the race-row builders, the text-file reader, the race-list serializer, the distance summer and the timer log entry harder to read and review than they should be. I want these locals to carry names that describe their contents: the icon image, the file's lines, the current race, the formatted elapsed time. Nothing else should change. Behaviour, signatures and output stay exactly as they are today.

Each of these methods gives its main working variable a name that hides what it is. In buildRaceRowWithIcon and buildRaceRowPanel, _iconsliimage is the ImageViewWrapper that shows the icon bitmap from createIconBitmap. It is added to _backpanel at a 2-dip offset and is _iconcolumnwidth minus 4 dip square. In readFileAsText, _fileas is the List that File.ReadList returns, and each entry is one line that gets split on _delimiter. In the method that builds the race list for export, and in the one that sums km for a given _rnr, _parta is the _raceproperty taken out of the list on each pass of the loop. In logTimerEntry, _gh is the string returned by _getconverttickto_hhmmsszs, prefixed with the timer label when it is not empty, and then stored in _lt.StopUhr.

None of this is a bug. The problem is that someone reading the code has to work out the meaning each time. I'll rename them to _iconimage, _lines, _race and _elapsedtext. Each name says what the value is and still follows the underscore-prefixed lowercase style the file already uses. So they look like every other local and don't stand out as a new convention.

I'm deliberately keeping the scope narrow. The surrounding code has other things that look worth touching. Both race-row builders are nearly identical and, apart from the extra _lbltextzeit parameter, differ in the label width term: one subtracts _iconcolumnwidth * 2 and the other subtracts it once. That invites merging them into one builder. The serializer puts both km and kmh under the same empty key "", so the second Put overwrites the first. The separator-appending loop in readFileAsText could be simplified. Fixing any of those would change behaviour or structure, and this task is only about readability. Mixing the two would make review harder. So the keys, the widths, the ternary in logTimerEntry and the loop bounds all stay character for character the same. Only the identifiers change.

All the renamed variables are method-local, so nothing outside these methods can refer to them. I still need to check two things. First, that no new name clashes with a local or parameter that already exists in the same method. Second, that every use inside each method is renamed, including the AddView calls and the Get(__e) call inside the split. A missed use would simply fail to compile, which makes that the easy case. The harder case is a rename that accidentally captures some other variable in scope, and I'll watch for that in the longer serializer loop with its many Put calls. I should probably also search the project for the old names inside comments or log strings, though I don't expect any.

Public method signatures are untouched, so no caller needs to change, and no other file is affected.

Because behaviour must not move, the best check is one that pins the current outputs. For readFileAsText, a test should feed a small file with a known delimiter and assert the exact joined string. For the distance sum, it should give a list of mixed race numbers and assert the total for one number. For the serializer, it should assert the header entry and the map contents, including how the empty key currently ends up holding kmh. For logTimerEntry, it should cover both the empty elapsed text and the labelled form. If those pass both before and after the renaming, the change is confirmed to be purely cosmetic.